In the group message receive service, the variable holding "now minus one day" is called curTime, which reads as the current time. Anyone checking the 24-hour activity test can misjudge which groups get skipped. The name should say what the value is, with behaviour unchanged.

The loop in GroupMsgReceiveService reads each group's stored timestamp, lts, from AppDao. It subtracts 1000 * 60 * 60 * 24 from DateUtil.getSysTimeMillis() and stores the result in curTime. If lts is present, not "0", and older than that value, and justLoading is false, it logs "不是24小时内活跃群" and moves on to the next group. The check is correct. The trouble is the name: curTime suggests the present moment, so "lts < curTime" looks as if it always holds, and the guard seems meaningless.

I'll rename the local to dayAgo and leave the arithmetic, the "0" sentinel handling and the justLoading branch alone. I am not pulling the one-day constant out into a shared helper, because this is a clarity fix only. The same naming cleanup is happening elsewhere (curS becomes now, ms becomes sec), so this fits with those. Nothing outside the method uses the local. Behaviour does not change, so a test only needs to confirm that groups older than a day are still skipped unless justLoading is set.